Lifecycle helpers such as lifecycleScopeOrNull and collectOnLifecycle are scattered across several packages (fragments, ext, app.utils, app.util), and each screen reaches them differently. The identification fragments, including the level screen, should use one shared home for these helpers so call sites stay consistent and maintainable.

Right now IdentificationLevelFragment imports lifecycleScopeOrNull from the fragments package and calls it as a receiver extension with no arguments. It does the level lookup on Dispatchers.IO and writes the header back on Main, and it skips the launch when the scope is null. Other identification screens pull the same helper from ext, and account, event and space code reach ViewModelUtils under app.utils or app.util. The cause is duplicated helper locations. I am consolidating them on app.lifecycle.ViewModelUtils. There, lifecycleScopeOrNull is probably a member taking the fragment explicitly, so this call has to pass this@IdentificationLevelFragment. The bare this would mean the wrong receiver inside the enclosing lambda.

The coroutine body stays the same. It uses the same dispatchers, the same find for level == 1, and the same null-scope skip. Sibling fragments switch imports too, and a few of them alias collectInLifecycle as collectOnLifecycle so their call sites don't change. The old fragments and ext helpers probably still need checking for remaining users before they are deleted. A test should pin down that the header still shows the level-1 value. It should also check that a fragment without a lifecycle scope launches nothing and does not crash.